The progress runnable checks whether the dialog fragment has a dialog by calling an accessor named N(). The name is unclear and hides what the check means. Callers should use a self-explanatory name, so the "no dialog yet, keep stored values for later" logic reads plainly.

In MediaOperationProgressRunnable, both the message branch and the default progress branch guard their updates with mediaOperationProgressDialogFragment.N() != null. The comment says a null result means there is no view yet, so the update is skipped and the stored values stay for later. The behaviour is right, but N() gives no hint that it returns the fragment's dialog. I want the guard to read getDialog() != null. The null-check semantics stay exactly the same, including the default branch setting max before progress so the value is not clamped against an old maximum.

The method itself is probably defined in the dialog fragment or a base class, so it has to be renamed or given a properly named accessor there. Every other caller of N() needs a look and an update. I should also make sure getDialog doesn't clash with an existing framework method of the same name that has different semantics. The comment that still mentions N() should be reworded to match.

A test should pin down two cases. With no dialog, neither branch touches the message or progress. With a dialog present, the stored message and the max and progress values are applied.